The lottery history dialog misbehaves in several ways. Pulling to refresh with no results still shows the old rows. Loading more with a null result crashes. After a failed request the refresh or load-more spinner never stops. Tapping retry reloads whatever page the dialog was on instead of the first page. The dialog also stays subscribed to the event bus after its view is gone. The wanted behaviour: an empty refresh shows only the empty view, a null load-more is ignored, spinners always stop, retry starts from the first page, and nothing is delivered to a dead view.

In the load callback, an empty or null first page only calls setEmptyView with view_empty4. It never replaces the adapter's data, so any rows from an earlier load stay on screen. The comment even says it leaves the data as it was. I want that branch to call setNewData with an empty ArrayList before setting the empty view, so the empty state really is empty. In the load-more branch the code reads getData, calls addData(results), and then calls notifyItemRangeInserted with results.size(). That throws when results is null. It is also a second notification, because addData probably already notifies the inserted range. I plan to guard with a null check and rely on addData alone. I still need to confirm addData notifies in this adapter version.

In the failure branch the code swaps refreshLayout for errorLayout but never calls finishRefresh or finishLoadMore. The header or footer stays in its loading state, and it shows again once the user retries. I'll call both there. Calling the one that wasn't active should do nothing, which is simpler than tracking which mode failed. onRetryClick calls loadData(true) without touching pageIndex. If a load-more is what failed, the retry fetches a later page in refresh mode and replaces the list with it. Setting pageIndex to 0 first makes retry mean "reload from the start". I'll update its doc comment to match.

The class has a @Subscribe method, and something probably registers it with EventBus, but I need to check where registration happens. I'll unregister in onDestroyView so events stop reaching a fragment whose views are gone. If registration turns out to be conditional, unregister may need an isRegistered check. Tests should cover four things: an empty refresh after a populated list leaves zero items, a null load-more doesn't throw, both spinners finish on error, and retry after a failed later page requests page 0.